Bundle creation across the onboarding, language and paywall screens goes through several project-local BundleUtils helpers. They live in different packages (bundle, util, app.util, bundles) and have differently named entry points: newBundle, emptyBundle, createBundle, bundle and bundleOf. This makes the code harder to read and maintain, and each wrapper is one more thing to keep in step with AndroidX. The goal is for these screens to build their extras and fragment arguments with the standard AndroidX Kotlin extension, so there is one consistent way to do it.

In OnBoardingByStepActivity, finishOnboarding starts its extras with BundleUtils.newBundle() from the bundle package. The deeplink branches then build extras with BundleUtils.bundleOf(...) using key-to-value pairs: "deeplink_data" for the home route, and "trigger_from_deeplink" plus "deeplink_data" for the convert-flow and paywall intents. Some other screens do the same job through a different BundleUtils wrapper or another method name. The calls already take Kotlin pairs, so androidx.core.os.bundleOf from core-ktx can replace them directly. An empty bundleOf() covers the newBundle, emptyBundle and no-argument createBundle cases.

I'm switching to the AndroidX function rather than merging the wrappers into one project helper. A single helper would still be custom code to maintain, and the AndroidX function is the one most Android developers already know. The import changes from bundle.BundleUtils to androidx.core.os.bundleOf. The same swap goes into LanguageActivity, the onboarding fragments' newInstance methods, OnboardingNewActivity, OnboardFragment and VslNativeFullScrReuseActivity. Each module that makes the switch needs core-ktx on its classpath, which I still need to check.

The main risk is the value types. The AndroidX bundleOf throws IllegalArgumentException for any type it doesn't support. Deeplink data, OnboardingContent items and UsOnboardingInfoItemResponse probably go in as Parcelable or Serializable, but the old helpers may have been more permissive, so a null or unusual value type is worth checking. The keys and values stay the same, so readers of "deeplink_data", "trigger_from_deeplink" and "ARG_SCREEN_TYPE" should see the same data. A test should build each bundle and assert that those keys come back with the expected values, including a null deeplink. Once no callers remain, the BundleUtils classes can probably be deleted.